The streamer watchlist adapter's spinner view looks up its layout and text view through separate per-module holder classes, LayoutIds and ViewIds, instead of the app's generated resource class. Other screens are also dropping these scattered holders. The spinner should use the app's standard layout and view identifiers, so resource references stay consistent and the extra indirection goes away.

Today, when the closed spinner's view is null, WatchlistAdapter inflates LayoutIds.spinner_item and finds its label through ViewIds.spinner_item_text. Both come from com.evvevik.gui.resources.watchlist. These holder classes are a separate layer on top of the generated R class. Similar dialogs and adapters are moving straight to com.evvevik.brightsmart.mtrader.activity.R, so this adapter should match. I import that R and use R.layout.spinner_item and R.id.spinner_item_text. The drop-down rows use a different layout, as the comment says, and I leave their logic alone. I also keep the ViewHolder tag reuse exactly as it is.

What matters is that the names in R match real resources. Other call sites change names, for example messageDialog becoming message_dialog, so I need to confirm spinner_item and spinner_item_text exist in R under those exact names. Once no code imports the old watchlist holder classes, they can probably be deleted. A check should confirm that the closed spinner inflates and shows its label text.